The AnimConfig JSON mapper, like its sibling mappers, is written against the project's own parser and generator classes instead of the standard Jackson core ones that LoganSquare's JsonMapper works with. It reads the current token by casting to a parser base class and reaching into an internal field. It calls writeNumberField with the value before the field name. It needs to work directly with Jackson's JsonParser, JsonToken and JsonGenerator, using their public API. Parsing and writing results should stay exactly as they are today.

Right now parse casts the incoming parser to ParserMinimalBase and reads its _currToken field to decide whether to advance, whether the input is an object and whether the "s" value is an array. The JsonParser, JsonGenerator and JsonToken types come from the in-house library, along with StateUtil.startArrayField, which opens the "s" array and hands back an iterator over section. The generator's writeNumberField takes the value first and the name second, as in writeNumberField(animConfig.index, "i"). All of this ties the mapper to that library's internals. The other mappers it sits beside, such as AnimConfigList, BannerInfoList and PuzzleEventInfo, are moving to Jackson core in the same step.

With Jackson, the current token is read through getCurrentToken() instead of a public field, so the cast to ParserMinimalBase and the _currToken reads go. I keep a local named parser, cast to JsonParser. The cast is now redundant but harmless, and it keeps the mapper close to the siblings being changed the same way. Jackson's writeNumberField takes the field name first and the value second, so the index call has to swap its arguments. If I swapped only the import and left the old order, the call would not compile against Jackson's signature.

The array-opening helper still has to exist, since Jackson has no call that writes a field name, starts an array and returns an iterator. It moves to a helper named JsonArrayWriter with the same startArrayField(generator, name, list) shape. Intrinsics stays on the in-house library because nothing here replaces it. A blanket rewrite to some other streaming API would touch far more than needed, and the mapper already follows Jackson's token-loop style.

Behaviour has to stay the same at the edges. When no token has been read yet, parse advances once. Any non-object input, a JSON null included, is skipped with skipChildren and returns null rather than an empty AnimConfig. Inside "s", a VALUE_NULL element becomes a null entry and everything else is read with getValueAsInt. On write, "i" is always emitted, even when the index is still -1. The name is written only when it is non-null, and null elements in section are dropped. That means a list containing nulls does not read back the same, and I am not changing that here. The sibling mappers and any other users of StateUtil.startArrayField or the old parser types still need checking, so the whole set compiles against Jackson together.

A test should drive the mapper with a real Jackson parser and generator. It should check that a JSON null and a bare scalar both return null, and that an "s" array with a null element parses to a list holding null. It should also confirm that serializing writes "i" even at -1 and puts the field name and value in the right places.